The photo item view and a few other screens still look up view IDs through the old com.utan.app.toutiao R class, and one activity imports utan.android.utanBaby.R. The app now builds under the utan.android.melleMex package, and every resource reference has to resolve against that R for the project to compile.

In ItemReleasePhotos, the constructor finds iv_pic with the fully qualified com.utan.app.toutiao.R.id.iv_pic. The onClick switch also uses that ID as a case label to pick the album photo edit action. Both references point at an R class from a package the app no longer uses. ImagePagerAdapter, ItemSquareDetailComment and ClipBgActivity make the same kind of reference. ClipBgActivity also imports utan.android.utanBaby.R. Because the new code lives under utan.android.melleMex, I qualify these references with utan.android.melleMex.R.

I keep the fully qualified form rather than switching to a short R import. A qualified name leaves the file's imports alone and cannot pick up a different R by mistake. The case label needs its value known at compile time, so whether R.id constants are final in this module probably still needs a check. I also still need to sweep the project for any remaining com.utan.app.toutiao.R references. The build compiling is the main test. After that, tapping the photo should still open the album photo edit action.